The float views use bare numbers where a name belongs. They use the literal 1 for the pending side-step message they cancel on touch-down, and 16 for the glide timer period. Both views should refer to these values by name, so the message id and animation rate stay consistent and readable.

In FloatCommonView, ACTION_DOWN calls mHandler.removeMessages(1) to drop a queued side-step. The comment has to explain that message 1 is the tuck. On release, the glide timer is scheduled with a literal 16 ms period. FloatLandView carries the same two literals. If the id used by sendMsgToSidePop or the handler ever changes, a bare 1 silently stops cancelling anything. I will refer to the message as PopOperation.SIDE, which the handler probably already dispatches on, so sender, handler and canceller share one definition. The period will become ANIMATION_PERIOD_TIME. It probably belongs in GaiaFloatView so both subclasses read one value.

Before relying on PopOperation.SIDE, I still need to confirm it equals the id that sendMsgToSidePop posts and the handler switches on. Otherwise touch-down would stop cancelling the pending tuck. ANIMATION_PERIOD_TIME should keep the current 16 ms so the glide speed does not change. A test should check that a queued side-step is removed on ACTION_DOWN.